Adding a new car loses information. The vehicle type, the operating/non-operating choice and the annual-inspection due date are typed or picked on the form but reach the server empty. The due-date picker also cannot go past the current year, though that date normally lies ahead. With both date buttons opened, a choice in one can land in the other's field. A refused save still closes the screen as if it worked. The form should send everything the user enters and keep each date in its own field. It should stay open with the usual error toast when the server does not confirm success.

The submit request in `AddNewCarActivity` hard-codes empty strings for `carType`, `useType` and `checkDate`. The form already has `mEd_newcar_model`, the `mRb_newcar_yes` radio button and `mEd_newcar_duetothetime`, so those values are collected and then dropped. I'll send the model text trimmed, like the car number and owner fields. For `useType` I'll send "经营性" when `mRb_newcar_yes` is checked and "非经营性" otherwise. The due date is sent as text, the same way `registerDate` is sent from `mEd_newcar_firsttime`.

The success callback parses the reply with `new JSONObject(result)` only to check that it is JSON. It then finishes with result code 20 whenever the string is non-empty. A JSON refusal, for example from a logged-out user, therefore looks like success. I'll read `optString("success")` and finish only when it equals "true". Any other JSON will show `ToastUtil.tsjsUtil()`, the same toast the `JSONException` branch shows, so both failures look the same to the user.

In `datas2()` the picker goes into the `pvTime` field, and its range ends at the current year. Because it is a shared field, opening the second date button probably replaces the picker the first one relies on, so a selection ends up in the wrong field. I'll make the picker a local final variable so that each call and its listener keep their own instance. I could instead keep two fields, one per button, but a local variable is simpler and cannot leak between the buttons. After that, the `pvTime` field and any other uses of it need a look, since it may be unused or still referenced. I'll raise the upper bound to the current year plus 10 so an inspection due date can be in the future. The registration date shares this picker, so it can now also be set ahead, which seems acceptable.

A test should open both date buttons and then pick years in the opposite order. It should check that the first-registration field starts with 2015 and the due-date field starts with next year. A save while logged out should show the "数据异常，请稍后再试！" toast and leave the activity open. After logging in, the stored car should carry the typed model, "非经营性" and the future check date.